The deprecated Firestore response parser reads snapshots through the methods e(), f() and a(). It is unclear what these are, and they do not match the snapshot accessors the rest of the code relies on: data, document id and the document list. Callers also reach this parser under several names, such as toModel, getEntityFromSnapshot, parseResponse, parseQuerySnapshot, parseList, toModelList and getListFromDocuments, and the class does not provide them. The parser should read snapshots through the standard Firestore accessors and answer to all of those names. Its behaviour should stay as it is documented today.

Right now parseDocument treats a snapshot as empty when it is null or when e() returns null. Otherwise it converts the snapshot with toObject and sets the id from f(). parseDocuments takes its list from document.a(), maps each entry through parseDocument, and sets the id a second time from f(). It returns null when the list is null or empty. The meaning of e(), f() and a() is unclear from the names. From their use, they probably stand for the data map, the document id and the document list. Kotlin callers already use querySnapshot.documents. So I'll switch to getData(), getId() and getDocuments(), which say what they do.

getDocuments() returns a List, but the local variable and the loop expect an ArrayList<DocumentSnapshot>. Rather than change the type the rest of the method works with, I'll copy the result into a new ArrayList. That keeps the Utils.isNullOrEmptyList check and the documented rule intact: an empty query still returns null, not an empty list. The null-snapshot and no-data checks in parseDocument keep the same shape, so the "returns null" contract holds. The doc comment should describe the data and document id, not the method letters.

For the other names, I'll add thin static methods that delegate straight to parseDocument or parseDocuments. I won't copy any logic into them, so the two paths cannot drift. parseResponse is needed for both a DocumentSnapshot and a QuerySnapshot. Java overloading handles this, since the parameter types differ, and each overload returns the type that matches its input. Some Kotlin callers, such as the user-journey fetch helpers, can call parseDocuments and parseDocument directly instead of the aliases. Those same helpers also need FirebaseBaseRepository<*>, now that the interface is generic. Other callers that use the alias names should then resolve. I still need to check every call site compiles once the repository and parser-interface changes land alongside this.

Tests should check the following. A null snapshot and a snapshot with null data both give null from parseDocument. A converted model carries the snapshot's document id. An empty QuerySnapshot makes parseDocuments return null. A populated one returns one model per document, in query order, each with its id. Each alias should return the same result as the method it delegates to, for both parseResponse overloads.